Null-check calls in this class, and in many others, go through helpers with unclear names such as Intrinsics.n and Intrinsics.m from app.ui4. Other classes use NullChecks or Checks for the same job. Every class should use Kotlin's standard Intrinsics null checks under their descriptive names, so the code is consistent and readable.

EllipticCurveKeyFactory imports Intrinsics from app.ui4. It calls Intrinsics.n on the errorReporter constructor argument and Intrinsics.m on the result of the KeyFactory lookup, with the message "getOrElse(...)". Judging by the message strings, n is a parameter null check and m is an expression-value null check. The names themselves don't say that. Other classes do the same two jobs through checks.NullChecks (requireParam, requireValue, checkNotNullParameter) or app.ui4.Checks. I'll swap in kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, because that is the one shared runtime API every class can use.

The argument names and message strings must stay exactly as they are, since they end up in the exception text. I'm changing only the import and the two calls; the try/catch around KeyFactory.getInstance("EC") and the IllegalResultException(10, ...) path stay as they are. The same replacement goes into EcKeyPairGenerator, EcdhSecretKeyDeriver, SoundEffectPlayer, the state classes and the others. Once nothing references the old helper classes, I should check whether they can be deleted. A test should confirm that a null errorReporter still throws and that the exception message names "errorReporter".